Composition-local reads and view-model hand-offs across the app carry explicit casts, such as (Context) or (WidgetEditViewModel), that add noise without adding meaning. The cleanup should remove these redundant casts so the code reads more clearly and stays free of pointless conversions, while behaviour stays exactly the same.

In this route class, the Context passed to LambdaDispatch comes from composerImpl.l(AndroidCompositionLocals_androidKt.b) wrapped in a (Context) cast. The widget-edit branch hands screen.Dialogs a viewModel cast to WidgetEditViewModel. Both casts are probably redundant: the local is presumably typed as a Context provider, and viewModel is presumably already declared with a type Dialogs accepts. That still needs checking before I drop them, because the build relies on those declared types. The same pattern repeats in ComposableScreen, ActivityContentLambda, BackDispatcherLocals, IconPickerScreens and other files, so I am doing one sweep across all of them.

I am only removing casts the compiler can already infer, apart from replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in IconPickerScreens. I am not changing any calls or flag values, such as 196664 and 16 or the 512 passed to showMainScreen. If one of the locals or the viewModel turns out to be typed more loosely, removing its cast will cause a compile error rather than a runtime change. There is no new logic to test. The check is that the project compiles and that the main screen and the widget dialog still open as before.